RingCutterViewModel does not build against the project's current dependencies. Its failure message goes through a toast helper that is no longer available, and its factory's create override does not match ViewModelProvider.Factory. The screen should compile and still tell the user when saving fails.

RingCutterViewModel shows R.string.msg_unsuccessful_try_again through ToastMaker.makeText when the resulting uri is null. That class comes from the feedback.alert.toast import and can no longer be resolved. The framework's Toast.makeText takes the same context, string resource and Toast.LENGTH_SHORT arguments. So the simplest fix is to call it directly and drop the import, which keeps the user-visible message the same. Toast is probably already imported in this file, but that still needs checking. I'm choosing plain Toast over another styled-toast library so this view model takes on no new dependency.

RingCutterViewModelFactory overrides create with the bound T : ViewModel?. The lifecycle version in use declares the bound non-null as T : ViewModel, so the override no longer matches. I tighten the bound and leave the isAssignableFrom check and its throwing fallback as they are. AfterSaveViewModelFactory has the same signature mismatch and needs the same fix. A test should check two things: a null uri still shows the failure toast without posting a result, and the factory still builds RingCutterViewModel and throws for an unrelated class.